The hand-maintained serializers in app.data.serializers, PromoCodeSerializer among them, depend on things that don't belong there. serialize takes an encoder typed as the unclear N4.s_2 and opens the structure through a single-letter method d. The nullable child serializers come from app.ui.compose.AppComposeHelpers, a UI helper. These classes should use the standard kotlinx.serialization API throughout and fully satisfy the GeneratedSerializer contract, so the data layer builds and reads cleanly without a UI-package dependency.

Today PromoCodeSerializer.serialize accepts an N4.s_2, whose meaning is unclear, and calls encoder.d(descriptor) to get a CompositeEncoder. It then delegates to PromoCode.write$Self$app_storeRelease and closes with endStructure. childSerializers returns the string serializer for code and wraps it with AppComposeHelpers.asNullable for label and source. The data layer probably shouldn't reach into app.ui.compose for this. The opaque encoder type also means the method doesn't line up with KSerializer's serialize(Encoder, value).

I'll type the parameter as kotlinx.serialization.encoding.Encoder and call beginStructure, which is the real entry point that d appears to stand for. For nullability I'll use BuiltinSerializersKt.getNullable, the library's own wrapper, and not keep or relocate the compose helper. That way the element order stays index-matched: code non-null, label and source nullable, consistent with the descriptor's optional elements. GeneratedSerializer also declares typeParametersSerializers. This class has no type parameters, so I'll forward to GeneratedSerializer.DefaultImpls rather than hand-roll an empty array.

The same edit applies to every sibling serializer that uses N4.s_2, d and asNullable, such as AdminDebugQueueRowSerializer, AdminPartnerBulkCreateRequestSerializer and AdminDebugQualitySnapshotSerializer. I still need to check whether anything else calls AppComposeHelpers.asNullable before deciding its fate. A test should round-trip a PromoCode with label and source null and non-null through Json, and assert that childSerializers marks only indices 1 and 2 nullable.